On the repurchase history screen, pulling to refresh after a style filter has been applied leaves the list wrong. The refreshed first page either does not replace the filtered items or is not shown at all. Also, when a load fails, the pull-to-refresh and load-more spinners keep spinning. A refresh should always show the fresh first page, and a failed load should stop both spinners.

Right now refresh() sets touchState to PULL_STATE and page to 1, then calls getViewCreatedData, which sends no SPU filter. When the response comes back and the adapter already exists, the else branch only appends to mALLGoodsList when touchState is MORE_STATE, or handles ADD_STATE. If the adapter is still showing a style-filtered page, a pull refresh probably falls through without putting the new page into the adapter. The comment says mALLGoodsList has been cleared by this point. So appending goodsBeanList and calling setData leaves the list holding page 1 alone, which is what a refresh should show.

I'll have refresh() set condition to SEARCH_STAUTS and let that value also take the append-and-setData path. I'll keep this in the existing branch rather than adding a separate refresh path. The error handler already resets condition to 0 and touchState to PULL_STATE, so a failure won't leave the flag set. It should also call finishLoadMore and finishRefresh on mRefreshLayout so the spinners stop. I still need to check where condition is reset on the success path. A test should cover two things: refreshing after a filter shows exactly page 1 with no duplicates, and an error stops both spinners.